The insurance product detail screen misbehaves in several ways. When the collect (收藏) request fails, it still says "收藏成功", shows the collected icon and marks the collect state as changed. When the product is not collected, the button state is never reset. Missing or null term and payment values show as "null" or break loading. The login-success receiver is registered again on every resume. The screen should report failures honestly, show the correct collect state and display empty fields cleanly.

In the collect callback, the failure branch is a copy of the success branch: it shows "收藏成功", sets the button to db_shc_1, and then sets isChangeCollect to "1" for both branches. A failed request therefore looks like success and leaves the flag wrong. I'll show "收藏失败" on failure, set type back to true so the next tap tries to collect again, and set isChangeCollect only inside the success branch. The detail loader has the same kind of gap. When the product is not collected, it sets isChangeCollect to "0" but does not touch the button or type. So I'll set db_shc and type = true there, matching the collected branch, which sets type to false. For term and payment, the check compares json.getString(...) to null. org.json never returns null from getString: it gives "null" for a JSON null and throws if the key is missing. I'll use json.isNull, which covers both cases.

The loginSuccess receiver is registered in onResume, so each resume adds another registration, and the matching unregister, probably in onDestroy, removes them all only at the end. Registering once at the end of onCreate, after initdata, fixes this. I still need to confirm where unregisterReceiver is called, so that the pairing holds. Tests should cover three things: a failed collect shows the failure toast and keeps isChangeCollect as it was; a product with null term or payment shows empty text; and several pause/resume cycles deliver a single login broadcast once.